The local saves in the label-out order details screen are queued on the labelBusiness executor. The EPC screen and the list reload can run before the new case is stored, and the reload only works if a 200 ms delay happens to be enough. Saves should finish, in one transaction, before either one reads them.

In this fragment, a new label-out case is marked qty 0 and isBind "1". It is then handed to BaseAppActivity.labelBusiness.execute, and the EPC screen opens with the same in-memory object. In the second path, the save goes through the same executor and initData is scheduled 200 ms later. The comments here say so plainly: the reload depends on that delay to see the saved case. The same pattern appears in the other label, in-bound, display and detection screens. So the real fix belongs in how the business execute runs its runnable: at once, inside one transaction, not in the background. Adding more delays or callbacks in each fragment would not fix it.

With execute running inline, this file needs no logic change. Only its comments are wrong now. They should say the save finishes in one transaction before the EPC screen opens. They should also say the 200 ms wait is just a fixed delay and no longer what makes the reload correct. I still need to confirm in labelBusiness that execute really wraps the runnable in a transaction on the calling thread. A test should check that right after execute returns, the new case is readable from storage, and that initData lists it.